Backing up to a short file name such as "b1.zip" fails. Once ".zip" is stripped, the temp-file prefix is under three characters, so creating the temp file throws IllegalArgumentException instead of IOException. Short names should work and produce a temp file like "b1_123.zip".

Right now the temp prefix is fileName with every ".zip" removed, and it goes straight to File.createTempFile together with the ".zip" suffix in the cache directory. The existing comment already says the prefix must be at least three characters, or createTempFile throws IllegalArgumentException. The surrounding catch only handles IOException, so a name like "b1.zip" or plain ".zip" probably escapes as an unchecked exception and the backup fails. The comment's example, "backup123.zip", hides this because the real prefix would be "b1", not "backup".

I'll pad the prefix with "_" until it reaches three characters. That keeps the user's name recognisable, for example "b1_123.zip". I prefer this to swapping in a fixed prefix for short names or catching IllegalArgumentException, because both of those lose the name or just move the failure. An empty prefix becomes "___". Names of three or more characters are left unchanged. I'll also fix the comment so it describes the padding. A test should check that "b1.zip", "a.zip" and ".zip" each produce a temp file and that its name starts with the padded prefix.